Several state fields in ChannelBrowser carry names that contradict what they hold. currentLabel holds the M3U playlist URL, and currentTitle, currentSubtitle and currentUrl hold the Xtream server, username and password. isLoading marks an M3U service, isRefreshing allows redirects, and columns is the page to return to. The names mislead readers and invite bugs, so each field should be named for what it actually stores.

Today the comments on these fields say one thing and the names say another. isLoading is documented as "true while the current service is an M3U playlist", and isRefreshing is documented as allowing same-host HTTPS-to-HTTP redirects. Callers read oddly as a result. LoginScreen passes isRefreshing into GuideLoader as "refreshRun", and MainActivity's comment talks about "title and subtitle" when it means server and username. That mismatch is how a future change ends up wrong. I'm renaming to playlistUrl, server, username, password, isM3u, allowCrossProtocolRedirects and returnPage, so the names match the existing comments. I'm not adding accessors, since every caller already touches the public fields directly.

This is a pure rename with no behavior change. Every reader and writer has to move with it: LoginScreen, BackgroundTask, ServiceReloadTask, MainActivity and GuideTest. Any other users of columns or the rest probably exist and still need a look. I'll also update nearby comments and local names, such as refreshRun becoming allowSameHostDowngrade. The existing guide tests, which cover both the Xtream and get.php M3U paths, should still pass unchanged in meaning.